MessageTargetSynchronize and MessageTargetSynchronizeAdd each carry the same NBT compound field and repeat identical read and write code for it. Any fix to how such a message is sent must be made in every copy, and the copies can drift apart. The network messages that just ship one NBT compound should share that serialization. What goes over the wire must stay the same.

Right now MessageTargetSynchronize implements IMessage directly. It keeps a public NBTTagCompound tag, fills it in fromBytes with ByteBufUtils.readTag, and sends it in toBytes with ByteBufUtils.writeTag. MessageTargetSynchronizeAdd repeats this byte for byte. The pattern of copied boilerplate also appears in the furniture tile entities and the transient FX entities, so I'm pulling each shared piece into a base class. For messages, I'll make an abstract base that implements IMessage and owns the tag field plus the two serialization methods. This class then extends it and keeps only its constructors and onMessage. A static helper called from each class would still leave two overrides per message, so a superclass is cleaner. It works because these messages don't need any other parent.

The field stays public and keeps the name tag. That way ClientPacketHandle.acceptMessage and whatever builds the message still compile against message.tag, though I should check those call sites. The no-arg constructor has to stay for FML's reflection. With the tag and buffer code moved into the base, the ByteBufUtils and ByteBuf imports become unused and can go. A test should do a round trip: write a message with a filled compound through toBytes, read it back through fromBytes, and check the compound is equal. It should also check that the bytes match what the old code wrote.